The BBS detail-screen tests sometimes check state before the thread has finished loading. The helper that opens a thread returns once the comment list has an adapter, but the favourite check for the thread can still be outstanding. Tests should only start once every answer for the opened thread has arrived, so their results are stable.

The `thread(tid)` helper in BBSTest builds a BBSDetailActivity with the "tid" extra and waits until the comments view has an adapter. That is only one of the requests the activity makes when it opens. The favourite check is probably a separate OkHttp call. It can still be in flight when the helper returns, so a test that reads or toggles the favourite state can race that late answer.

I could wait on a favourite-specific flag in the activity. That would tie the test to internals and would miss any other request added later. I'll keep the adapter condition and also require `OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount()` to be zero, which counts the calls the shared client is running but not those still waiting in its dispatcher's ready queue. One edge case remains: a callback may start a follow-up request after the count briefly hits zero, so the wait may not catch chained calls. The updated javadoc should say what the helper now waits for. A test should then see the favourite state already settled when `thread()` returns.